The influencer screen has fallen behind the modules it depends on. Its view model's state type, the user, wish, wish-list and social-link models, the theme tokens, and several shared components and modifiers have been renamed or moved. The screen still reads fields that no longer exist there, such as the user's name, the follow flag, the selection and the next-page state, so it no longer matches the rest of the app. The brand screen is being moved onto the same APIs. The influencer screen should build against the current view model, models, theme and components, and it should look and behave exactly as it does today.

Right now `InfluencerScreenContent` collects `viewModel.uiState` and reads `state.user.value`, `state.wishLists.value`, `state.selection`, `state.wishes.value?.items` and `state.nextPage`. It renders chips with `ListSelectionChip`, the retry with `ActionButton` and cards with `WishIdeaView`. It styles everything through `AppThemeTokens.colors`/`typography`. It relies on `noRippleClickable`, `ignoreHorizontalPadding` and a free `pxToDp`. Each of these has moved. The state is now `BrandUiState`, whose fields hold `data` rather than `value`. The user exposes `fullName`, `followedByMe` and `socialProfileLinks`. Link types are `SocialNetwork`. Wish lists have `title`. Paging lives in `ideas` and `loadMoreState`, and is driven by `loadMoreIdeas`.

The brand screen is making the same move onto `IdeasViewModel2` and `BrandUiState`, so I follow the pattern it uses. That means casting `uiState` to `StateFlow<BrandUiState>` before `collectAsState`, and casting each `data` to its concrete type (`User?`, `List<WishList>?`, `WishesPageInfo?`). Both screens should read state the same way, so I don't add a separate influencer-only state wrapper. The data can be null, so I keep the casts nullable (`as User?`). Then a state that hasn't loaded still takes the null branches: no header, no follow row, no options button, and an empty title string.

Selection now reads `state.listType`. "All" is compared against `ListSelection.AllSelection.ALL`. `OwnSelection` is built from the list plus its id, both for selecting and for the options callback. `selectedList` still comes from `OwnSelection.list`. The rule that the title block needs both a non-blank title and a non-blank description stays as it is. The chip row still hides when lists are null or empty. That also hides the All chip, as the comment says.

For wishes, grid keys change from `resourceId` to `id`. Key uniqueness now depends on ids being unique within a page, so I adjust the comment to say so. `loadMoreIdeas` is still called from composition on the last item, so it has to tolerate repeated calls just as `loadNextPage` did. The retry button shows on `loadMoreState.isFailure` instead of `nextPage.isError`, and it calls the same method.

The theme mapping needs care so the visuals stay the same. The primary surface maps to `background.utilities.surfaces.defaultColor`, and the link chip's tertiary maps to `background.default.tertiary`. On-button text maps to `text.fixed.fixedWhite`. Main/secondary text maps to `text.default.defaultColor`/`secondary`. The follow button's normal and active colours map to the brand and secondary button defaults. I take the typography styles from the new token set, and I convert the token colour values with `Color(...toULong())`. Some components are reached through their file-level classes or object instances with the composer passed explicitly, such as `InfluencerHeaderKt.InfluencerHeader`, `WishListViewKt.WishListView`, `WishIdeaViewKt.WishCard`, the secondary button, `IcoOptionsKt.getIcoOptionsR` and `getColors`. That needs `currentComposer`, and I'm not sure why they are exposed that way. `edgePadding` and `clickable(true, 0)` replace the old modifiers, and `ViewUtils.pxToDp` replaces the free function. The fragment side is changing as well: argument lazies, and passing creation extras to `createViewModelLazy`. Those still need a look so the view model this screen receives is the `IdeasViewModel2` it expects.

A test should pin these down:
- The social-link `when` stays exhaustive over `SocialNetwork`, with the same five icons.
- The follow button shows follow/unfollow text and the brand/secondary colour according to `followedByMe`.
- Only the first profile link is rendered.
- Chips mark the All or the matching own list as selected.
- The retry appears only on failure and triggers `loadMoreIdeas`.
- The scrolled title shows `fullName`, or empty text when there is no user.
- The options button is absent while the user is null.